In BookListAdapter's ad-binding code, the compiler warns about redundant casts. Inside the branches guarded by `ad is NativeAd` and `ad is ADGNativeAd`, the ad is cast again to the type the check already proved. We want these warnings gone so that real warnings stand out, with the ad-rendering behaviour left as it is.

The callback that fills the ad container branches on the runtime type of `ad`. In the `is NativeAd` branch it binds `fanAd` with `ad as NativeAd`. In the `is ADGNativeAd` branch it binds `adgNativeAd` with `ad as ADGNativeAd`. Kotlin already smart-casts `ad` inside each branch, so both casts do nothing, and the compiler flags them as "No cast needed". The smart cast only holds because `ad` is stable between the check and its use. That is probably a parameter or a `val`, and it needs a quick look. If `ad` were a mutable property, the cast would matter.

My fix is to drop the casts and keep the local names `fanAd` and `adgNativeAd`. I keep the names so the calls after them, such as `ADGNativeAdHelper.createAdView(fanAd, …)` and `registerViewForInteraction`, stay readable without changes. I could replace the locals with `ad` everywhere, but that touches more lines for no gain. The same cleanup is being made elsewhere, for example with typed `findViewById` and unnecessary `as Activity` and `as Serializable?` casts, so this fits that sweep. There is no behaviour change. A clean build with no redundant-cast warnings is enough to check it, and both ad types should still render and register their views as before.